The Bluetooth data service, and a few other spots such as the countdown sound player and the location-provider check, hold leftover statements that build strings or read exception messages and then throw the result away. They do nothing, they clutter the code, and they mislead readers into thinking errors are reported. They should go, with behaviour left unchanged.

In BluetoothDataService, subscribeToNotifications calls Arrays.toString(cmd) and discards the result. The notification handler does the same with the bytes in an else branch when the length is not 12. onNotificationSetupFailure builds a failureMessage string that nothing reads, and onWriteFailure calls throwable.getMessage() for no purpose. These look like the remains of removed logging. None of them has a side effect, so I can delete them outright. Once they are gone, the java.util.Arrays import is unused and has to go too. The else branch becomes empty, so I drop it and keep only the length-12 path.

I could bring real logging back instead, but nothing asks for it, so I keep this to pure cleanup. The same pattern sits in CountdownService's setDataSource catch and in PracticeActivity's provider checks, so I clean those up as well. There, the catch blocks stay in place and stay silent or early-return as before. The state changes must not move: clearing connectionObservable and broadcasting connected=false on failure. No new test is needed beyond checking that the existing behaviour still holds.